The archive transaction fetcher delivers its results on the main thread through a `tm.Schedulers` helper instead of RxJava's standard Android main-thread scheduler. Both fetch branches should hand results to the Android main thread the usual way, so the dependency on that helper goes away.

Right now both branches of the switch in ArchiveTransactionFetcher build a Single, subscribe it on a scheduler that is checked against "computation()", and then call observeOn(Schedulers.mainThread()) from the `tm` package. That name is unclear, and it is easily confused with RxJava's own Schedulers class. The observable contract is simply "deliver on the main thread." AndroidSchedulers.mainThread() from the rxjava3 android module is the standard way to say that, so I'll switch the import and both observeOn calls to it. I'll leave subscribeOn and the scheduler lookups alone.

I could wrap main-thread selection in SchedulersProvider, which is already imported here, and that would make it easier to inject in tests. But it would widen the change, so for now I'll make the direct swap. Other files probably use the same `tm.Schedulers` helper and need the same edit, and the build must depend on rxandroid for rxjava3. A test should check that results are emitted on the main-thread scheduler, probably by overriding it with RxAndroidPlugins.